Several list adapters, MyOrdersAdapter among them, set a text view from three joined values by calling `n.b` from `kotlinx.coroutines.internal`. That name is unclear and is not part of any real coroutines API. The wanted outcome is that this UI text-joining goes through a clearly named helper in the app's own code, with each adapter showing the same text as it does now.

Right now MyOrdersAdapter fills subtitleText with the localized "orders.list.creation_date" label, a space, and the converted order date. It does this through `n.b(first, second, third, view)`, imported from `kotlinx.coroutines.internal`. SubOrderAdapter, AutoPaymentAdapter, ChooseNumberAdapter, VouchersAdapter, PaymentCardAdapter, BalanceAdapter and MySubOrderItemAdapter make the same call. Depending on an internal package of a library for plain string work is fragile, and it hides what the call does.

I'll add a small Kotlin object in the app's ui.common.utils package. Its @JvmStatic `set(Any?, Any?, Any?, TextView)` sets view.text to the three values concatenated in order. The Java callers then only swap one import and the call name, and their arguments stay as they are. A null argument would show as "null" under Kotlin string templates. Whether that matches what `n.b` did still needs a check, since some callers already replace null with "" and others, like PaymentCardAdapter, pass values straight through. The other files that import `n` need the same swap. A test should pin down the exact joined output and the handling of nulls.